When the design-time view document is built by parsing the engine's output, the elements, text and comments it contains are created like ordinary nodes. Nothing tells the rest of the design view that they are design-time generated content. They should be recognised as generated, so that each one resolves to its source: either the node it is mapped to or its parent's source. That way, selecting or working with rendered output leads back to the right page node.

In ViewDocumentParser, startElement works out the element's marker mapping, appends the element to _currentParent() and pushes it onto _parents. The text handler creates an OTextContent through _document.createTextContent and appends it. The comment handler appends _document.createComment(text) inline. None of these nodes carries any marking that it is generated, so later code probably treats them as plain content. I will add a small private static helper, _markGenerated, and call it on each node just before it is appended. The comment case needs a local variable for that. The helper only acts on GenericNode, since that is where setFlag and unsetFlag live. It sets flag 4 and clears flag 0. I am using raw short values, so I should check whether GenericNode exposes named constants for them.

I am marking the nodes in the parser rather than in the document's createElement, createTextContent and createComment factories. Those factories are probably used outside parsing, and only the engine's output should count as generated. The processingInstruction handler still needs a look to decide whether its nodes need the same marking. A test should parse engine output containing elements, text and comments, then check that each resulting GenericNode has flag 4 set and flag 0 cleared.